Across the app, toasts go through the ToastUtils helper using the opaque one-letter entry points `d` and `k`. The guardian and fans-club purchase screens, the payment dialogs and several helpers all use them. Nobody reading a call site can tell what these do without opening the helper. Every such toast should go through the library's descriptive short-toast call instead, with no change to the text users see.

In this fragment, every purchase callback raises a toast. `onJoinOrRenewalFansClubSuccess` toasts the server message from `bean.getMessage()` with `ToastUtils.d`. The failure callback and both guardian-club callbacks pick a string resource based on `joinStatus == STATUS_JOINED` and toast it with `ToastUtils.k`. From the names alone it is unclear that `d` takes a string and `k` takes a resource id. I want every call site to use `showShort`, which I expect covers both argument types. It is the name the library itself documents, so readers recognise it. I am not adding a local wrapper, because that would just be another name to learn. The toast text and the renew-versus-join selection stay exactly as they are. So do the re-enabling of `mTvConfirm`, the `sendCode` switch and the call to `onPurchaseSuccess`.

I still need to check that `showShort` exists with both a CharSequence overload and an int resource overload, and that it behaves like the old calls. I also need to check how it handles a null message, since `bean.getMessage()` may be empty. The same rename has to be applied to the sibling fragments, the pay dialogs, the float window and the red-packet and DIY-gift helpers, including fully qualified `com.blankj.utilcode.util.ToastUtils` calls. The one `LogUtils.b` in the pay dialog is also becoming `LogUtils.d`. A quick check should confirm that each callback still shows the same message text, with the renew wording when the user has already joined.